The ligatures keyword handler in the CSS conversion package still targets the old ligature value type and the old ArgumentException, and it overrides the base mapper's old method names. The value types, the exception and the base mapper's formatting and parsing methods have moved or been renamed, so this handler no longer lines up with the rest of the package. It should work with the relocated value type, throw the relocated exception, and override the base mapper's renamed methods. Behaviour must not change: the same ten keywords map to the same bit values in both directions.

Today LigaturesValueHandler extends KeywordMapperBase and overrides toCssValue and fromCssValue. toCssValue casts the incoming BitFlags to ValueSetLigatures and switches on getBits(). Bit values 0 through 9 each return one keyword, starting with "normal" for 0, and anything else throws ArgumentException. fromCssValue lower-cases the input with StringUtils2.toLowerCurrent, looks it up in LIGATURE_KEYWORDS, and writes the matching ValueSetLigatures constant into slot zero of the output array. An unknown keyword throws ArgumentException("value") instead of returning false.

The need is structural. The code types now live under app.codes2, ArgumentException lives under app.convert, and the base mapper's two abstract methods are now called format and parseInto. The sibling handlers make the same move: SpeakAsHandler goes to CodeSetR3, PunctuationValueHandler to IndexedKindX2, NumericVariantHandler to IndexedKindS0, and ListStyleTypeHandler to CodeSetL2. For ligatures the target type is CodeSetR0. It exposes the same ten constant names, from NORMAL and NONE through CONTEXTUAL and NO_CONTEXTUAL, so each case keeps its constant name and only the qualifying type changes. I'm not going to add an adapter or keep the old method names as forwarding overloads. The base class no longer declares them, so @Override would fail, and leaving both names around would just invite drift.

The cast in parseInto deserves care. It casts the whole array, so the caller has to allocate a CodeSetR0[] and not a plain BitFlags[], or the cast throws ClassCastException. That was already true with ValueSetLigatures[]. Callers that build these arrays probably moved along with the types, but I still need to check them. The mapping stays as it is: the keyword table, the index-to-bit agreement, the single-value switch in format that rejects combined bits, and the throw on unknown input. The class Javadoc still names ValueSetLigatures, and I'll need to look at whether to update that wording.

Beyond this file, every caller that invokes toCssValue or fromCssValue on a KeywordMapperBase has to use the new names. Any catch blocks that name the old ArgumentException must import the one from app.convert, or they will quietly stop matching. I'll also need to confirm that nothing under the old codes package still refers to this handler.

For tests, I'd pin down a round trip for each of the ten keywords: parseInto writes the expected CodeSetR0 constant and format of that constant returns the same keyword. Mixed-case input such as "No-Common-Ligatures" should parse. An unknown keyword in parseInto, and a bit value outside 0 to 9 in format, should each throw the app.convert ArgumentException specifically, so a stale import would be caught.